Remapping stable channel ids is broken. Rewritten reminders are built with arguments in the wrong order for the current Reminder constructor, and the live-alert block reaches LiveAlert differently from how the rest of the code now does. After a remap, a reminder should keep its times and titles, move to the new channel id, and keep its done state. Live alerts should move with it.

In remapStableIds, each reminder whose chId appears in the map gets rebuilt as Reminder(r.start, r.end, newId, r.chTitle, r.title). The Reminder constructor now takes the channel id, channel title and title first, then start and end. So this call probably no longer compiles, or at best puts values in the wrong fields. I'll reorder the arguments to (newId, r.chTitle, r.title, r.start, r.end). I'm keeping the existing approach of collecting done keys before the rewrite and pairing old and new entries by list index. That approach exists because a reminder's key can change with its channel id.

The LiveAlert block locks on LiveAlert and calls LiveAlert.init. I'll lock on LiveAlert.INSTANCE and call init through it, in line with how other callers now reach singletons through INSTANCE. The accesses to ids and save stay as they are; I still need to check that they resolve. A test should remap one channel and then check that the reminder keeps start, end and both titles, carries the new chId, and stays done under its new key. It should also check that unmapped reminders are left alone and that a LiveAlert id is moved to its mapped value.